The mapper from TopUpResponse to TopUpData no longer compiles, because TopUpData's fields have been renamed to maxValue, minValue, pricePerCreditDefaultValue and creditPricing. The mapper needs to populate those fields with the same values and fallbacks as before, so the top-up screen keeps getting its data.

Right now toTopUpsData builds TopUpData with named arguments maxCredits, minCredits, defaultCreditPrice and configs. The domain entity is being reworked to use maxValue, minValue, pricePerCreditDefaultValue and creditPricing, so those old names no longer match its constructor. The values do not change: maxCredits and minCredits fall back to 0, defaultCreditPrice falls back to 0.0, and each entry in topUpConfigs is mapped with toCreditPricing(maxCredits ?: 0). The comment still applies, since a missing maxCredits still sends 0 as the maxValue and leaves every tier inactive. I only rename the arguments here and leave the logic alone, which keeps this change a pure rename.

I could rename the response DTO fields to match as well, but they probably follow the wire format, so I leave them as they are. Other code that reads TopUpData through the old names needs a look for the same rename. A mapper test should check that each response field ends up in its renamed counterpart, including the null fallbacks and the maxCredits value passed to toCreditPricing.